The cleaner list's lazy color supplier for zero sizes still extends the cryptic `bbx` base and implements `bar`, with its supplier method called `a()`. It should be a standard Kotlin no-argument function object, so callers expecting `Function0` can use it and the code reads clearly.

Today SizeColorFactory extends `bbx` and implements `bar`. It exposes a single `a()` that returns `resolveColor()` boxed as an Object, and its shared `INSTANCE` is used as a lazy supplier. The names `bbx`, `bar` and `a` are unclear. They look like a lambda base and a zero-argument function interface, which is what Kotlin's `Lambda` and `Function0` are. I'll switch to those real types from kotlin.jvm.internal and kotlin.jvm.functions, rename the override to `invoke()`, and update the class comment to match. The body stays `resolveColor()`, so the returned color is unchanged.

I'm keeping the class rather than replacing it with an inline lambda, because `INSTANCE` is probably referenced elsewhere. The constructor's call to the superclass needs checking so it still matches `Lambda`'s arity constructor, presumably 0. Any caller that invokes `a()` or expects `bar` must move to `Function0.invoke()`, and that needs a look across the project. A test should confirm that `INSTANCE.invoke()` returns the same boxed color as `resolveColor()`.